The view binding classes, including the one for the layout with five DrawableTextView children, implement an interface named b_2, annotate with M_2 and O_2, and look up children through c_2.a. These names are unclear, and nothing marks them as the standard binding contract or the standard nullability annotations. Tooling, Kotlin callers and readers cannot tell what is nullable or what the classes promise. I want these classes to implement the AndroidX ViewBinding contract and to use the AndroidX nullability annotations and child lookup. Their behaviour must stay exactly the same.

Today DrawableTextLayoutBinding declares `implements b_2` and marks its root, its five DrawableTextView fields, its constructor parameters and its factory methods with `@M_2`. The optional parent argument of the three-argument `inflate` gets `@O_2`. Inside `bind`, each child comes from `c_2.a(rootView, id)` and is cast to DrawableTextView. The code sets `id` before each lookup and leaves the `missingId` block at the first null. From their placement, M_2 and O_2 probably mean non-null and nullable, and c_2.a probably finds a child view by id. The names themselves say none of this.

That gap is the problem. Lint and the Kotlin compiler recognise the AndroidX `@NonNull` and `@Nullable` annotations. They will not treat M_2 or O_2 that way, so Kotlin callers probably see platform types instead of proper nullability. Code that expects a `ViewBinding` cannot take these classes either. The sibling bindings (TagFlexboxBinding, GridItemBinding, TextGridBinding2) share the same pattern. I want to fix them all together so the classes stay consistent. A binding that still names b_2 should not end up next to one that names ViewBinding.

The fix is a direct swap. `b_2` becomes `androidx.viewbinding.ViewBinding`. `M_2` becomes `androidx.annotation.NonNull` and `O_2` becomes `androidx.annotation.Nullable`. `c_2.a` becomes `ViewBindings.findChildViewById`. I could keep the unclear types and just document them. I could also wrap them in new helpers. Either way the tools would still not recognise them, so neither solves the actual problem. GridItemBinding writes fully qualified names in place of imports for the binding interface and the child lookup. Either style compiles to the same thing. In this file I use imports, to match the import block already there.

The behaviour has to stay put. The lookups still run in field-declaration order: fifth, first, fourth, second, third. The id of the first missing view is still the one reported. A view of the wrong class at one of these ids still throws ClassCastException from the cast, not the missing-view error. `inflate` still inflates with `attachToRoot` false, adds the root to the parent only when `attachToParent` is true, and then calls `bind`. One thing I still have to check is that `findChildViewById` searches the same way as `c_2.a`, meaning a search of the descendants of `rootView` that returns null on a miss. If the two differ, a layout could start binding a different view or failing. The layout id 2131558757 and the five child ids stay as they are.

Other things need a look too. The build must declare the viewbinding and annotation artifacts. Some code may rely on these classes being `b_2`, for example a generic helper typed on that interface. Every such site has to accept `ViewBinding` after the change, or b_2 must be related to it. Once no binding refers to b_2, c_2, M_2 or O_2 any more, those types may be unused, but I won't delete them until I have searched for other users.

A test should inflate the layout and check three things: `bind` returns a binding whose five fields are the views at their ids, `getRoot` returns the ConstraintLayout, and `inflate` with a parent and `attachToParent` true adds the root to that parent. It should also remove one child and check the failure names that id. Then it should remove two children, for example first and third, and check that first is the one named, because it comes earlier in field order. Finally, a compile-time check from Kotlin should confirm that the fields are now seen as non-null types.